The test panel's presenter is out of step with the shared list conventions. It builds its rows as a plain ArrayList<Any>, exposes the load method as loadItems, and takes its row types from a model package. Other screens now build typed ListItem rows and use a common loadData entry point. Bring the test panel into line so it plugs into the shared adapter like the rest.

TestPanelPresenter.loadItems currently collects SpaceItem, SwitchItem and ActionItem instances into an ArrayList<Any> and hands that list to the view. The row classes are imported from test.panel.model. Other screens now use typed List<ListItem> rows, such as the purchase and report views, and the report presenter names its entry point loadData. The test panel should do the same. I change the list to ArrayList<ListItem>, rename the override to loadData, and import ActionItem, SwitchItem and the spacer from test.panel.item. I import the spacer as SpacerItem aliased to SpaceItem, so the existing row-building calls stay untouched.

Other things have to move with this. TestPanelContract must declare loadData, and the caller that invoked loadItems needs updating. The view method that receives the list probably has to take List<ListItem>. Each item class must implement ListItem and return group and item types that the adapter maps to the right holders. A test should check that loadData still delivers the same rows in the same order, with the switch states taken from EnvSwitch.